When a letter is open and the configuration enables both the fast reply under the letter and the voice assistant's "read mail" option, the fast reply shows a read-aloud bubble. Tapping it should open the voice assistant's page over the letter, on that letter, so the assistant can read it aloud. Today that tap probably leads nowhere, because nothing in the app provides the read-mail ability. I want the bubble to open the assistant's page at its read-mail route, carrying the letter's id, inside the letter screen's assistant area.

The read-aloud bubble probably looks up the voice assistant's read-mail feature, MarusiaReadMailFeature, among the features the portal apps register. The assistant is already declared in the portal kit setup as a PortalWebAppAdapter built with isModule set to true. It passes no features block, so it registers only what BaseWebAppAdapter's registerFeatures registers. I still need to check exactly what that base call registers. Nothing else obviously supplies the read-mail feature, so the bubble has nothing to call.

To fix this, the assistant adapter has to register a read-mail implementation. That implementation needs the assistant's app id and its start URL, and both belong to the adapter. Right now the features parameter is a plain function of FeatureRegistrar, which cannot reach either value. I could subclass PortalWebAppAdapter just for the assistant, or pass the URL in from outside. Instead I'll give the features lambda the adapter as its receiver and have registerFeatures call features(this, featureRegistrar). The constructor keeps its shape and its empty default, so the @JvmOverloads callers and the other web apps don't change. The assistant's block can then register MarusiaReadMailFeatureImpl(appId, this::getStartUrl). I'll also update the adapter's class doc to say the block is given the adapter.

The implementation starts from the start URL, appends a "msg_id" query parameter, sets the encoded fragment to "read_mail", and replaces the given container with a BaseWebAuthFragment for that URL and app id. I pass the start URL as a function, not a string, so it is read when the user taps. That way any host override or configuration loaded after startup still applies. The transaction uses commitAllowingStateLoss, so a tap that lands just as the screen is saving state does not crash. It also means the page may not be restored afterwards, which is acceptable for a transient overlay.

The test signs in as a returning user and serves a configuration with fast_reply enabled_in_mail and marusia_read_mail set to "always". It loads the actual configuration, opens the mailbox, and opens the "Trip" letter. It waits for the marusia_read_aloud text, then walks up to the nearest ancestor with a click listener and clicks it. The test host must also serve the "portal_apps" override, so BackendTestHost gets that extra key. Otherwise the assistant's page would point at a real host and could not be read back.

The test waits for a WebView to appear in container_marusia_assistance with a loaded URL. It then fetches that URL and asserts the page has the title "marusia" and lists "msg_id: m2". That covers the right app, the right container and the right letter in one check. I'll extend the class comment to describe this behaviour.